Part tests built on the fixture that runs e4 DI parts outside OSGi can only answer a dialog with its default button. Some flows need another answer, such as "No" or "Cancel" on a question. Tests should be able to name the button label to press. The default-button behaviour should stay for every test that names nothing.

The fixture's answer loop runs every 50 ms via timerExec. It looks at each visible, undisposed shell whose data is a Window and that has a default button. It records the shell title and the joined label texts, then presses the default button. That is the only way it can reply, so any path that depends on a non-default choice cannot be tested. The TestParts helper is gaining a way to answer by label, through a Consumer<Shell>, and the fixture needs the same thing.

I'll add a public String field, reply, left null by default. When it is set, the loop presses the first Button whose text equals it exactly, through find(s, Button.class). A plain field fits the fixture's existing public fields like area, and tests can set it before acting. If no button matches, orElseThrow fails loudly instead of pressing the wrong button. Matching is exact, so a mnemonic "&" in a label would need to be included. A test should open a question dialog, set reply to a non-default label, and check both the recorded message and the branch that label takes.